The addon sheet's Java listeners refer to the quantity row on the tab pager binding as `quantityLayout`. The binding only exposes that include as `tabHeaderInclude`, so those listeners have no field by that name. The row needs to be reachable under `quantityLayout` without changing the existing field.

TabPagerBinding keeps its included ItemStatsBinding in the final field `tabHeaderInclude`, which the constructor assigns. Code that refers to the same row as `quantityLayout` has nothing to bind against. I could rename the field, but other code probably still uses `tabHeaderInclude`, so I am not removing it. Instead I add a second final field of the same type, `quantityLayout`, and assign it the same `tabHeaderInclude` argument in the constructor. That way both names point to one object and cannot drift apart.

Alongside this, ItemStatsBinding gains `quantityText` pointing at `textFirst`, and a Kotlin file maps the send, plus and minus names onto `textFourth`, `textThird` and `textSecond`. The sheet can then go through `quantityLayout` to those views. A test should construct the binding and assert that `quantityLayout` is the same instance as `tabHeaderInclude`, not just an equal one.